The shift-click handler in the loot bag menu refers to the empty item stack two ways: through a local alias on some return paths and through the constant directly on another. Make every return path read the same way, with no change in behaviour.

Right now `m_7648_` copies `ItemStack.f_41583_` into a local named `empty` at the top. It returns that local when the slot has no item and again after the bag-to-player move branch, but the final fallthrough returns `ItemStack.f_41583_` directly. So one method has two spellings for the same value, and a reader may wonder whether `empty` differs in some way. It doesn't. It is the same shared empty stack, and nothing in the method changes it.

I could switch the last return to use `empty` too, but a local that only renames a constant adds nothing. So I'll drop the local and return the constant on all paths. Since every path returns the same object as before, no edge case shifts. The comment about partial moves and player-slot shift-clicks describes behaviour this cleanup doesn't touch, and it still needs its own look. A test should pin down that shift-clicking an empty slot returns an empty stack, so the cleanup is shown to change nothing.